The personal page's "我的勋章" and "我的数字身份" entries, plus the app usage agreement and privacy policy links in settings and on the account-unregister confirmation screen, all open the generic web view screen. They should open the home module's document viewer so these pages look and behave the same across the app. Titles and URLs passed to the screen stay as they are.

In PersonalFragment, the function list builds PersonalFunctionBean entries for "我的勋章" and "我的数字身份". Each gets WebViewActivity as its target class, along with a Bundle (options1, options2). Those Bundles are empty right now. The settings and unregister-confirmation screens also launch WebViewActivity, passing "url" and "title" extras. The fix is to point all of these at WordViewActivity in the home package and swap the import. The entries stay where they are, and their icons and Bundles are unchanged.

I'm doing a straight class swap rather than adding a flag or a branch inside WebViewActivity. The settings and unregister callers already pass the same "url"/"title" keys, so I only have to move the target. I still need to confirm that WordViewActivity reads exactly those keys. I also need to check how it handles a Bundle with no url, because the two personal entries pass empty ones. Other callers of WebViewActivity probably exist, so I should search for them before deciding whether anything else moves. A test should check that tapping each of the two personal entries starts WordViewActivity. In settings, it should check that the agreement and privacy links launch it with the expected url and title.